GlobalApplication no longer compiles. It still imports and declares the ad-site table as AdSiteTable, but the database's adSiteTable field now has the type AppTable. The startup code that fills the shared ad-domain set from ad_site needs to build again and keep working as before.

At startup, GlobalApplication fills the shared domain set only when that set is empty. It reads NewsDatabase.getInstance(...).adSiteTable and runs "select domain from ad_site" through its helper's readable database. A null cursor leaves the set empty. The local variable and its import still say AdSiteTable, while the table class the database exposes is now AppTable. That mismatch is the only problem here. Related renames elsewhere, such as dbHelper becoming helper and newsSourceTable becoming searchSiteTable, follow the same pattern.

The smallest fix is to swap the import to app.db.AppTable and change the declared type of the local variable. I am keeping the variable name adSiteTable and the raw query exactly as they are, so behaviour does not change. I still need to check that AppTable exposes a helper field with getReadableDatabase. A test should confirm that an empty set gets the ad_site domains and that a set which already has entries stays untouched.